Choosing a chapter in the list does nothing: the screen only ever shows the chapter list, and Fire, Enter or the Open command never lead to the chapter text. The Arabic letters also cannot be drawn, because each letter's joined form is never worked out and no glyphs are painted. Readers need to open a chapter and page through it, verse by verse, with the Arabic shown correctly joined next to the translation. They also need to get back to the list and switch the display mode without losing their place.

Right now `paint` always calls `drawList`. `keyPressed` only moves `chapterIndex` up and down between 1 and 114, and `keyRepeated` forwards every key. `commandAction` knows only about the message, About and Exit. `loadBin` and `showBin` are empty. `mapChar` always returns 0 and `drawGlyphs` draws nothing and returns `rightX`. So the loader's arrays (`segmentRanges`, `segmentTypes`, `segmentBins`, `segmentChapter`, `lineStartTable`) are never allocated, the loader never runs, and nothing reads them. Opening a chapter is simply missing.

I will let `paint` pick `drawPage` once `listView` is off and `chapterReady` is set. A page p covers segments `lineStartTable[p]` up to `lineStartTable[p + 1]` - 1. Type 0 segments are skipped and negative ranges take space but draw nothing. A range packs its start in the high bits and its length in the low 10 bits. A segment can point into another part of the chapter, so when `segmentBins[s]` differs from `loadState` I ask the loader to load that part before reading `chapterBytes`. Type 2 is translation text drawn with `drawString`. Anything else is Arabic: it goes through `mapChar` and then `drawGlyphs`, right-aligned at `screenWidth - rightMargin`. Type 1 lines advance 26 pixels and the others `lineHeight`. Page 1 also gets the chapter title. The selected verse is drawn in the highlight colour.

`mapChar` needs the real joining rules. Each letter gets an isolated, final, initial or medial offset, depending on whether the letter before it joins forward and whether it itself joins the next letter. Neighbours are looked up while skipping vowel marks, which are bytes of 240 and up, and byte 35. Lam before one of the alef forms becomes a single lam-alef glyph, and `flag[0]` tells the following alef to draw nothing. The non-joining letters fit in a bit mask inside a long, which is simpler than a table. `drawGlyphs` moves left by a fixed width per glyph, narrower for the mark. Vowel marks do not advance, so they land on the letter before them.

For input, in reading mode UP and DOWN change `page` between 1 and `lastSegment`, and a tap on the scroll bar jumps to a page. In the list, Fire, 5, Enter (10 or 13) or the Open command call `openChapter`. `keyRepeated` should repeat only UP and DOWN, so that holding Fire cannot open a chapter twice. The old list tap check only bounded the chapter number, so a tap below the last visible row could move the selection to a row on the next page. I will limit the row to `rowsPerPage` first and then to 114. `openVerse` sets `targetBin` and `targetVerse`, and `loadBin` allocates fresh arrays and a new loader. `showBin` shows the loader and starts its thread.

When the loader hands the screen back, `showNotify` has three cases. If it stopped, I return to the list. If the chapter is ready, I remove the list commands and, when a verse was targeted, move forward to the page where that verse starts. `resetView` must clear `chapterReady` and `chapterBytes` and remove the reading commands. Switching `chapterMode` reopens the chapter at `firstVerse()`, the first verse that starts on the current page, so the reader keeps their place. The loader's segment-range handling around `k` also needs a look, so that the first segment gets its range.

A test should open chapter 2 from the list and page through it with DOWN. Every translation verse collected from the segments should match the file's lines, with both parts included. DOWN has to stop at the last page, and the last page must be painted from part 2. UP goes back one page, and a tap at the top of the scroll bar returns to page 1. "Chapters" must bring the list back.